The draggable layout misreads touches once a second finger is involved, because pointer-index bits leak into the action it matches. Double-tap handling also runs when the view is not double-clickable. Gestures should classify correctly with multi-touch, and double-tap logic should apply only when enabled.

Right now dispatchTouchEvent switches on ev.getAction(), which keeps the pointer-index bits. So a secondary pointer event carries a value that fails to match a case it ought to match, and the gesture state machine gets confused. Switching on getActionMasked() strips those bits, so only the action type is matched. If there are cases for pointer-down or pointer-up events, they can then actually match; that still needs a look.

Separately, mWaitingDoubleClick alone decides things at the second DOWN, where mSingleClickRunnable is removed, and at the second UP. When mDoubleClickable is false, that DOWN still cancels the pending single tap, so the tap is lost. I am adding mDoubleClickable to both conditions. The inner check before onDoubleTap then becomes redundant, but I am leaving it. A test should check that a quick double tap with double-click disabled still gives the single-tap callbacks, and that multi-pointer events are classified correctly.